The favourites, notifications, FAQ and payments lists each carry their own copy of the same "load the next page" plumbing. Each has two view-type constants, a loading flag with a method to clear it, a null entry in the list standing for the spinner row, and an instanceof branch when binding. Several of them also borrow the FAQ list's spinner holder. The four copies already differ in small ways, such as naming, and any fix to paging has to be made four times. The row behaviour should not change. A favourite's heart still removes it and shows the empty notice, and a tap still opens the product.

Today FavoriteAdapter extends RecyclerView.Adapter over plain ViewHolders. It keeps its own context, activity, favorites list and loading flag, and a setLoaded method to clear that flag. getItemViewType returns VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_ITEM otherwise. onCreateViewHolder inflates either the caller's layoutRes or item_progressbar, and the progress case is wrapped in FaqAdapter.LoadingViewHolder. onBindViewHolder checks instanceof FavoriteViewHolder to fill the row, or sets the spinner indeterminate. NotificationAdapter and FaqAdapter do the same. TransactionAdapter does it too, but calls its constants viewTypeItem and viewTypeProgress. So the paging skeleton is copied four times, and three adapters depend on a nested class of the FAQ adapter just to show a spinner.

The cause is simply that the null-means-loading convention was never put in one place. I'll pull it into an abstract PagedAdapter<T, VH>. It takes the activity and the list in its constructor and exposes them as activity and entries. It owns the view-type decision, the item count, the loading flag with setLoaded, and the spinner holder. Subclasses supply only createItemHolder(parent) and bindItem(holder, item), both typed to their own holder and model, so the casts and instanceof branches go away. getItemId stays in each subclass, because each one parses its own model's id. Each keeps the `position` fallback for the null row.

I considered two smaller steps. One is moving LoadingViewHolder into its own class and leaving the rest duplicated. The other is a footer adapter chained onto each list with ConcatAdapter. The first removes the odd dependency on FaqAdapter but keeps four copies of identical view-type logic. The second would change how the fragments add and remove the null placeholder, which is more than I want to touch. An abstract base fits because the four adapters already agree on the contract, and only their rows differ.

For FavoriteAdapter, the constructor still casts the passed Context to Activity, now inside the super call, and keeps layoutRes and the Session. The body of bindItem is the old bind code unchanged: price from the first price variation, the discounted price unless it is "0", the spinner and qty layout hidden, and the filled heart. The heart listener now removes from entries and calls notifyDataSetChanged. When entries becomes empty it shows FavoriteFragment.alertLayout if that is set. The base must call bindItem only for non-null entries, or the first-variation lookup will throw on the loading row. The removed public fields context, favorites and loading go away from this class. Any caller that reads adapter.favorites, adapter.context or toggles adapter.loading, probably the fragments' scroll listeners, needs a look and may need to switch to the base's members. The LayoutResources import is no longer needed here.

The same conversion goes through NotificationAdapter, FaqAdapter and TransactionAdapter. NotificationAdapter's and FaqAdapter's ProgressBar imports go, and FaqAdapter's nested LoadingViewHolder goes with them once nothing refers to it. TransactionAdapter's extra context parameter stays in its signature so call sites compile, even though only the activity reaches the base.

A test should pin down several things. A list holding items plus a trailing null reports a count that includes the null. The null position yields the loading view type and a spinner holder, and bindItem is never called for it. getItemId returns the position for the null entry and the parsed id otherwise. In the favourites list, tapping the heart removes exactly that entry, and removing the last entry makes the alert layout visible.